When a dynamic value handler's properties contain an empty `criteria-comparator`, `getDVHCriteria` still tries to build a comparator-based criteria. It should treat an empty comparator the same as a missing one. Otherwise an empty setting is treated as a real comparison and yields a wrong or failing criteria.

`getDVHCriteria` reads `criteria-comparator` from the configured `Properties` and checks it with `comparator != ""`. That compares references, not contents. A value loaded from configuration is probably not the same instance as the literal, so an empty setting passes the check. The code then goes on to read `criteria-column`, call `getIntValueForComparator` with an empty string and build a `Criteria` on the referred table. Only a missing property is actually skipped. What `getIntValueForComparator` does with "" still needs a look, but nothing useful can come of it.

I'll switch to a content comparison, with the literal on the left so a null value cannot throw, and keep the null check. The simpler form `comparator != null && !comparator.isEmpty()` would also work. A value made only of whitespace still counts as a comparator, as before. A test should configure an empty comparator and check that the comparator branch is not taken. It should also confirm that a real comparator still produces the criteria.